The cloud document fragment no longer compiles. It still imports the result callback from the old `callback` package and looks up the app manager through a static accessor name that is out of date. It needs to use the project's current package and accessor names so the screen builds again.

CloudDocumentFragment imports ResultCallback from the bare `callback` package. In onInit it fetches the AppManager through AppManager.getInstance(appContext). The surrounding code is moving to one naming scheme. ResultCallback now lives under app.callback. Other screens, such as RegisterActivity, VipRemindDialog and WeLessonActivity, are also switching their AppManager lookups to AppManager.instance, replacing both getInstance and from. If this fragment keeps the old names, it will stop compiling once those old names are gone.

The fix is a straight rename: point the import at app.callback.ResultCallback and call AppManager.instance(appContext). I don't add a compatibility alias, because the point is to have one accessor across the codebase. The other lines in onInit, such as CloudDocumentRequests.create and UserAuthManager.create, still need a check against the current APIs. There is no behaviour to test beyond the module compiling and the fragment still getting its appManager in onInit.